The keyboard layout helper keeps views alive after their screen is gone. The global layout listener it registers holds strong references to the root view and the scroll target, so an activity or fragment that is torn down without unregistering can leak. The listener should no longer keep those views alive.

Right now controlKeyboardLayout builds an anonymous OnGlobalLayoutListener that captures the final parameters root and scrollToView. The listener is stored in KEYBOARD_LISTENERS, which is keyed by root, and it is probably static and also registered on the view tree. Both the map entry and the tree registration then pin the views, and through their context the whole screen. I can't change the map key without touching the remove path, which still needs a look. So the smallest fix is to have the listener body reach the views through WeakReferences instead of capturing them. The map key may still hold root strongly, so the removal logic needs a look as well.

Inside onGlobalLayout I shadow the names root and scrollToView with the dereferenced values, which leaves the rest of the body unchanged. If either reference has been cleared, I return early and do nothing. A test should check that the listener doesn't crash after the views are collected, and that keyboard show and hide behave as before while the views are alive.